The parsing and click-handling code in SearchActivity's init() uses local names that say nothing about their purpose. The two regex patterns are called pn and pc, and the text view taken from a clicked row is called textView1 in both the long-click and click handlers. Anyone reading the article and chapter splitting logic has to decode which pattern matches which heading. The request is to rename these locals so the code reads clearly, with no change in what the screen does.

In init(), two patterns are compiled: one matching "　　第\w+条" (article headings) and one matching "　　第\w+章" (chapter headings). The read loop matches every non-empty line against the article pattern. Once an article has been found, it also matches against the chapter pattern to decide when to flush the collected text. The names pn and pc only hint at this, and the comment below the matcher already describes the logic in terms of articles and chapters. So I'll call them articlePattern and chapterPattern to line up with that comment.

The two list handlers each pull R.id.essayParagraphTextView out of the row view and read its text before highlighting the row. textView1 suggests there is a textView2, and there isn't. paragraphTextView matches the resource id and the comment about sharing exactly what the row shows.

This is purely a rename of method-local variables, so nothing outside init() can depend on these names. I do need to catch every use, though. The article pattern is used where the matcher is first built. The chapter pattern is reused through the same matcher variable in the found branch. The text view name appears twice in each handler. The regex strings, the order of the checks and the highlight calls stay exactly as they are. Behaviour is unchanged, so a new test is hard to justify. If tests exist for splitting a sample text into TextParagraph items, they should still pass. Those tests should cover a chapter line before any article and a chapter line after one.